The teacher app's end-to-end tab tests cover homework creation, download and review, but nothing checks the path from the profile tab's "My courses" entry to a single student's result. That path runs course list, then a class's sample papers, then the class analysis report, then one student's result detail, then a question review. It crosses module boundaries and routing, so it can break without anyone noticing. I want a test that walks this whole path against the test backend. It should check the student count, section sizes, marks and rank, and that the review opens on the right question.

The existing HomeworkTabTest drives MainActivity through Robolectric. It opens a tab, follows each started activity with the follow helper, and waits for views with await and views. The tests I can see so far cover homework flows such as download leading to HomeworkReviewActivity. Nothing exercises the Mine tab's "我的课程" row or what comes after it, MyCourseActivity, SampleListActivity, ClassAnalysisActivity and the ixritix QuestionResultDetailActivity. That chain is the one teachers use to look at an individual student's answers. It spans the homework module and the question module, which makes it fragile.

I begin by calling ViewCalls.assign on a throwaway AppCompatActivity with "B001", "P001", "1", so the backend has an assignment and a sample report to return. Next I open main on tvTabMineCenter. The row reaches MyCourseActivity through the ARouter path "/homework/mycourse". ARouter holds on to the application context from the first test that initialised it, so clicking the row in a later test may start the activity under a stale context that follow on main cannot see. For that reason I navigate the route directly with main as the context, and I note that choice in a comment. I could click the row and look at a different shadow, but that would make the test depend on test order. Calling the same route the row uses keeps the routing covered without that dependency. Once I have followed MyCourseActivity, I call leave(main) so MainActivity does not stay attached.

From the course list I find the book titled "八年级上册同步听说". I take its parent as the book card, then click the "高一1班" class inside that card. Scoping the lookup to the card matters, because the same class name may show up under other books. In SampleListActivity I wait for "Unit 1 短对话理解". I assert that the item's tvStuCount reads "共 2 个学生答题", which guards the count formatting and the data binding. I use clickable to resolve the tappable ancestor and then tap it.

ClassAnalysisActivity loads asynchronously, so I wait until exactly two rlItemContainer rows exist and then click the second one. This picks a student other than the first. Selecting by index goes wrong when the rows are still empty, and waiting for the count avoids that.

In QuestionResultDetailActivity the section grids are filled once the data arrives, so I wait until questionSectionTwoView has an adapter. Then I assert three things. Section one has 2 items and section two has 1. tvMark, tvSectionOneMark, tvSectionTwoMark and tvClassRank read "1.5 1.5 0 2". Putting them into one string means a failure shows every value together. Those values pin down the per-section mark split and the rank for this second student. The row order comes from the backend fixture, so the numbers stay tied to it.

Last, I tap item 0 of section two with performItemClick and read the next started activity from the shadow. It should be QuestionV1Activity, with ModelType 3 and PagerIndex 1. That confirms a section-two tap passes that section's model type and a PagerIndex of 1 into the review. The new imports are ARouter, the two question activities, and ClassAnalysisActivity, MyCourseActivity and SampleListActivity. The file needs no other changes, though I still need to check that GridView, Intent and shadowOf are already imported there.